When a later refresh on the home screen brings widgets after home has already shown its error state, the screen should go back to showing the widget list and hide the error. This needs a regression test so home cannot stay stuck on a stale error once data arrives.

HomeScreenTest already drives MainActivity through Robolectric after HomeBackend.signIn(). It waits with HomeBackend.await until homeRecyclerView exists and its adapter holds 5 items, then checks what is on screen. What it does not cover is moving from error back to content. HomeFragment has showError() and showContent(), and I want to pin down that showContent() undoes everything showError() did. That means homeRecyclerView must be VISIBLE again and homeLayoutError must be GONE. If showContent() only shows the list and never hides the error layout, the two views stack on top of each other and the user still sees the error.

Since only the test is changing, I'm assuming the fragment already gets this right, or that the test will expose it if not. I look up the fragment with FragmentManager.findFragment from the list view, so the test needs no changes elsewhere to reach it. I call both methods directly rather than faking a failing backend. That keeps the test focused on the view-state transition and avoids depending on timing. I re-read the list through a lambda each time, because its view can be looked up fresh after each state change.